On pull-to-refresh, the software help ticket list asks for a hard-coded page size of 20 instead of using the page size the fragment uses elsewhere. Refresh requests should use that same page size, so refresh and pagination stay consistent if it ever changes.

In the refresh handler of SoftwareHelpDataFragment, callSoftwareHelpTickets is called with a literal 20 as its second argument in both branches. When the adapter has items, the call sends the first item's help id with PULL. When it is empty, the call sends "0" with SCROLL as a plain first-page request. A LIMIT value is already available in this class and is probably what the scroll pagination passes. If someone changes LIMIT, refresh would silently keep requesting 20, and refresh and pagination would disagree on page size.

The fix is to pass LIMIT in both calls and leave the offset, ids and mode flags alone, so the only change in behaviour is the page size. I still need to check that LIMIT is the constant the paging code actually uses, and whether other literal 20s remain in the file. A test should check that refresh, with an empty adapter and with a non-empty one, calls the API with LIMIT as the page size.